On the account-management screen, tapping the email or phone binding option crashes the app when no user info is loaded. Instead, the tap should do nothing in that case, while normal bind and unbind behavior stays the same when user info exists.

In both the email and phone branches, the first check is guarded by `userInfo != null`. If `userInfo` is null, that guard fails and control falls through to the next `else if`. That branch calls `userInfo.getPhoneNum()` or `userInfo.getEmail()` without a guard, so a missing user throws a NullPointerException. The fix is to add a null branch right after the first check, before any dereference, that simply returns.

I could rewrite the chain to test null first. Inserting the branch in second position keeps the existing order and the bind path unchanged. It also makes the null case an explicit early exit.

What happens after this code probably still needs a look. If the click handler does more work later that assumes a user, the return skips it, and that is intended.

A test should pin down three cases:
- With null `userInfo`, tapping either option starts no activity and shows no unbind choice.
- With an empty email, `AFBoundEmail` still opens; with an empty phone, `AFBoundPhone` still opens.
- With both email and phone set, `showUnbindChoice` still runs with the matching `UnbindType`.